The top-up and withdraw amount fields break when the input is not a proper number yet. On the top-up screen, typing a lone "." and pressing submit is not rejected with the usual "充值金额有误!" message. On the withdraw screen, a lone "." does not show a zero fee. After the withdraw screen is recreated, for example on rotation, the restored amount shows no fee at all. Bad input should be rejected cleanly, and a restored amount should show its correct fee once the screen has loaded.

Right now `onSubmitClick` in the top-up activity calls `Double.parseDouble(money)` on the raw text, and only then checks whether the result is `<= 0`. A lone "." does not parse as a number, so the check never gets a value to compare. I'm adding a pattern check in front of it: digits with an optional dot and optional fraction, or a dot followed by digits. Anything that fails the pattern falls into the same toast-and-clear branch as zero does. I'm using a regex rather than catching the exception because the withdraw side needs the same rule with no parse at all. A "." must give "0.00", not an error.

On withdraw, the text watcher builds `new BigDecimal(withdrawMoney)` whenever the field is non-empty. That fails for "." in the same way. There is a second problem. When the activity is recreated, the EditText restores its text and fires the watcher before the cash config arrives, so `spCash` is still null. No fee gets computed then, and nothing computes it later. So the watcher also needs `spCash != null` plus the pattern check, and if those fail it shows the 0.00 fee. After `refreshView()` in the config callback, I call `textWatcher.onTextChanged(null, 0, 0, 0)`. That works because the watcher reads the field directly and ignores its arguments.

For tests: on top-up, "." is rejected with the toast, then "0" is rejected too. I reset the toast between the two so the second assertion proves something on its own. On withdraw, "." shows "手续费：0.00元". I also add a recreate test: type "100", recreate the activity, wait for the scroll view to become visible, then check that the text survived and the fee reads "手续费：2元".